When building the area tree, any area whose parent never appears in the input (an orphan, or a bad parent id) makes the build loop forever. It also changes the caller's list as a side effect. Building the tree should always finish and should leave the input list alone.

Right now the build loop walks `infoList` directly. When `traverse(root, areaInfo)` cannot place a node, the loop removes that node, appends it to the end, and steps `i` back. The idea is that a child listed before its parent gets retried once the parent has been attached. If the parent never shows up at all, the same items keep cycling through the tail forever and nothing stops the loop. On top of that, the reordering happens in the list the caller passed in, which probably surprises whoever still holds it.

I'll work on a copy, `pending`, so the caller's list is untouched. To stop the endless loop, I'll keep a running count of consecutive failed placements and reset it to zero whenever a node is placed or the root is set. If the count goes past `pending.size() - i`, every item still left has been retried since the last success and none could be placed. At that point I break, and the orphans are simply dropped from the tree.

I'm choosing this counter over a fixed retry cap because it still lets a long chain of out-of-order ancestors resolve.

A test should check that unordered input still builds the full tree, that an orphan id makes the method return instead of hanging, and that the input list keeps its original order.